The dependency-injection pieces behind the features screen (FeaturesFragment) all carry the name "ZalraDex": the module, the generated component, its builder method and the identifier factory. Nothing in that name says what they serve, so the code is hard to find and read. The wiring should be named after the features screen, with behavior left exactly as it is today.

FeaturesFragmentViewModelFactory holds a ZalraDexViewModule and a DDIdentifier provider. In get() it takes the identifier from the provider first and only then null-checks the module. That order means the provider runs even when onAttach handed the builder a null module. The same module type is also used by the identifier factory, by the component and its Builder.zalraDexViewModule setter, and by FeaturesFragment. The module itself only holds the host activity's Context. So the fix is a straight rename across these classes to FeaturesViewModule, FeaturesDdIdentifierFactory and DaggerFeaturesComponent, with the builder method becoming featuresViewModule.

In this file that means the field type, the constructor parameter, the local variable and the static $jacocoInit call on the module class. I keep the provider-before-requireNonNull order as it is, and I don't touch the probe indices, because a rename shouldn't change behavior. The app.zalradex.di package stays as it is. Moving it would spread the change further. Any other callers of the old builder method or class names still need a check. A test should build the component with a real module, inject the fragment, and confirm that the view model gets the same cached DDIdentifier instance that the component provides.